In PrincipalActivity, the property that holds the CALL_PHONE permission is named with a typo, and the list of clients parsed from the server's JSON response sits in a variable whose name suggests a callback. Both names mislead anyone who reads the emergency-call buttons or the client-data loading code. I want these names to say what the values are: the permission should read as a permission, and the parsed list should read as the clients it holds. No behaviour should change. Calls, permission requests with request code 3, and the way client fields are filled in must all work exactly as they do now.

The activity keeps Manifest.permission.CALL_PHONE in a private property named permissiont, with a stray trailing "t". Three click handlers use it: the ones that set numero to "089", "911" and "800 000 00 00". Each passes it to ContextCompat.checkSelfPermission and, when the permission is missing, to ActivityCompat.requestPermissions with request code 3. Separately, the response handler parses formattedJsonObject into an ArrayList<Clase_Cliente> through a TypeToken and stores the result in newCallback, then loops over it. That list is client data, not a callback, so the name misleads whoever reads the loop.

The fix is to rename both and change nothing else: permissiont becomes permission, and newCallback becomes clientes, which matches the Spanish naming already used in this class. I am not reworking the three nearly identical call handlers into a shared helper, even though the duplication invites it. That would turn a rename into a behaviour-sensitive refactor. The request code and the permission check should stay exactly as they are.

The property is private, so its references are probably only inside this class. I'll still search the project for any other use of either old name before renaming. Kotlin won't compile if I miss a reference, which makes a partial rename easy to catch. Three things have to stay exactly as they are: the value CALL_PHONE, request code 3 (which onRequestPermissionsResult relies on), and the loop body that sets Constant.ejecutardatos and kilometrosAcumulados. The loop's edge cases don't change. An empty array skips it, and with several records the last one whose id_cliente is greater than 0 still wins.

Nothing here needs a new test, because behaviour is unchanged. A successful build plus existing checks should cover it. If there is an instrumented test, it should still confirm two things. First, tapping a call button without the permission requests CALL_PHONE with code 3. Second, a JSON array of clients still fills in the fields from the qualifying record.